The favourite records screen misbehaves in three ways. Each time the records list reloads successfully, another divider is stacked onto the list, so the separators get heavier with every refresh. If the quota status request fails after the fragment's views are gone but while it is still attached, the error handler can crash. And when a list row is rebound while a create, remove or series request for it is still running, the result is applied to whatever record the row now shows, not the one the user acted on. All three should behave correctly: one divider, no crash, and the right record updated.

Right now the success path of the records load builds a new RecordsAdapter from the returned list and calls addItemDecoration with a fresh DividerItemDecoration every time. Nothing ever removes the earlier decorations, so after several reloads the RecyclerView holds several dividers and draws them all. I could move the decoration into one-time view setup, but this fragment builds everything for the list in this load callback and uses mContext there. The smallest change that keeps that structure is to keep the decoration I added in a field, remove it before adding the new one, and skip the removal on the first load when the field is still null. If the view gets recreated, the field may point at a decoration that belongs to the old RecyclerView. Removing a decoration that a RecyclerView doesn't hold is probably a no-op, but I still need to check that.

The quota status onError guards only with isAdded(). A fragment can be attached while its view is torn down, and the bound views are then probably unbound and null. The handler goes on to use quotaStatusContainer, so it can throw a NullPointerException. Checking quotaStatusContainer for null alongside isAdded() covers that window without changing the normal path.

The bigger issue is in the view holder. reselectRecord, removeRecord, reselectRecordSeries and cancelRecordSeries pass recordInVh's EPG id to NpvrManager. Their callbacks then read recordInVh again when they complete, through changeRecordStatus, removeRecord(int) and setRecSeries. recordInVh is whatever the holder is bound to at that moment. If the user scrolls and the holder is recycled before the server answers, the status change, the selected-flag toggle, the list removal or the series flag lands on an unrelated record. That is worse for removal, because the wrong item disappears from mAdapter's list. The fix is to capture recordInVh into a final local when each request starts, use it for the EPG id, and make changeRecordStatus and removeRecord take the record as a parameter instead of reading the field. I'd rather not pass the position instead, because positions shift when items are removed. The comment at the play click currently says every click callback reads recordInVh on completion. That stops being true for these record requests, so I'll reword it. The EPG lookups that run before some of them still read recordInVh when they complete. I'm not changing that path here.

There are edge cases. The list can be replaced by a reload while a request is in flight. Then mAdapter is a new adapter, and getItems().remove(target) depends on equality between the captured object and the new list's items. It may remove nothing, which I can live with, but the status and selected changes will then go to the stale object. That leaves the visible list unchanged. Also, the selected flag is still toggled rather than set, so a duplicate success would still flip it back. I'm keeping that behaviour as it is.

Nothing else in the class has to move. The two helper methods change signature, and all their callers are three of these four request methods. Because the private helper removeRecord(int) becomes removeRecord(RecordedProgramDomain, int), it still doesn't clash with the no-argument removeRecord().

Tests should pin down several things. Repeated successful loads leave exactly one item decoration on the RecyclerView. An onError after the view is destroyed while the fragment is still added doesn't throw. And if a holder is rebound to a different record before a create, remove or series callback fires, the callback changes and removes the record that was bound at click time and leaves the newly bound one untouched.